Formatting a ZoneDate, whether through toString or through the companion's default-format path, currently loads the whole global app holder, with its navigators and formatters. Date formatting should depend only on the country config's date-time response format, so it works in tests and early startup.

Right now ZoneDate.toString and the companion helper read the format through AppHolder.INSTANCE.appConfig. In the companion helper this happens when bit 8 of the mask is set; otherwise it uses the format passed in. Touching AppHolder runs its static initialisation. Besides the config, that initialisation asks InstanceProvider for a SplashNavigator, an ActivityNavigator, a DateTimeFormatter and a TitleFormatter. A plain date's toString should not need any of those. It probably fails, or creates an initialisation cycle, when the provider isn't ready. That matters because DefaultDateTimeFormatter itself formats dates.

AppHolder.config is only an alias of AppConfigHolder.config, so I read the config from AppConfigHolder directly. The format value stays the same, and the only dependency left is the config. The import changes to match. Other callers that reach for AppHolder only to get the config probably deserve the same fix, but that still needs a look. A test should cover three things: toString uses getDateTimeResponseFormat, the companion uses it when mask bit 8 is set and the given format otherwise, and neither path triggers InstanceProvider.